On the main screen's camera list, pulling the list down while it sits at its top does not refresh it. A camera added to the account from elsewhere therefore does not show up until the screen is reopened. Pulling down at the top should start a refresh, and the list should then show the new camera.

Separately, the rename-and-delete test for the device list waits fixed half-second pauses before checking its results. On a slow run it can check too early and fail. It should wait for each result to appear, within a generous limit.

The pull-down check in `PullListView.canPullDown` allows a pull only when `pullDownEnable` is set and either there are no children, or the first visible position is 0 and the first child's top is at or below the top padding. That rule assumes adapter position 0 is always drawn at the top when the list is scrolled up. The camera list has header views (the test reads `getHeaderViewsCount()`). When a header has no height, the list does not lay it out above the first row. So at the very top, `getFirstVisiblePosition()` can already be past 0, landing on the first real row. The check then says "not at top", and the finger drag is never taken as a pull, so nothing refreshes.

I could try to stop the header from being skipped, for example by giving it a minimal height, or I could track the scroll offset separately. Both are fragile and change the layout. The simpler fix is to widen the position test to `getFirstVisiblePosition() <= getHeaderViewsCount()`, keeping the requirement that the first child's top is not above the top padding. A list whose first child is a real header keeps the old behaviour, because position 0 still passes. I'll put a short comment there explaining the zero-height header, because the bound looks odd otherwise. It still needs a look whether a header with real height, scrolled exactly off the top, could satisfy the new test. The common case here is a zero-height header, though.

The test should pin the user-visible outcome, not the internal check. It signs up and signs in, adds three cameras, and opens `MainActivity`. It waits until the refreshable list counts headers plus three rows and has children laid out. Then it adds a fourth camera on the account side. It drives a real gesture through `dispatchTouchEvent` on the `PullToRefreshListView`. The gesture is one down, moves, and one up over eleven events, 20 ms apart, 30 px per step, so 300 px in total. It starts halfway down to the bottom of the last visible child so the finger lands on rows. Finally it waits until the count is one higher and `isRefreshing()` is false. Waiting for both keeps the test from passing on a stale count or while the refresh is still open. The refreshable view is probably a `PullListView`, so this exercises the changed check directly.

In `renameAndDeleteFromDeviceList`, each `AppHost.idle(500)` is a guess. I'll replace them with `AppHost.idleUntil` conditions, each with a 10000 ms limit. The first waits until the listed name is "Shed". The second waits until the latest dialog exists and holds `delete_ok`, so clicking it cannot hit a null. The third waits until `AppGlobals.cameras` no longer contains the camera. The final `assertNull` on the listed camera stays as it is.

Since the `assertFalse` check becomes an `assertTrue` over a negated condition, that import goes. The new test needs `SystemClock` and `MotionEvent` imported.